The add-places screen of My Itinerary behaves wrongly after the user navigates away and comes back, or after a new search. Search, add-place and tracking responses can be handled more than once. The Done button can stay enabled when nothing is selected. Deselecting a place that has no ID does not clear its selection. Tapping a row whose adapter position is invalid can crash the app. Selection state should stay correct across view recreation and repeated searches. Done should be enabled exactly when at least one place is selected, and row taps should never crash.

Today every observer in `response()` is registered with the fragment itself as the lifecycle owner. That covers `searchPlacesLiveData`, both `networkState` streams, `responseLiveData` and the tracking helper's `responseEvent`. The fragment outlives its view. When the view is torn down and rebuilt on back navigation, `response()` probably runs again and adds another set of observers while the old ones stay active. The same search result then gets processed twice, and the add-place response calls `popBackStack()` twice. Old observers can also keep touching `btnDone` and other view-bound state. Switching all of these to `viewLifecycleOwner` ties each observation to the view that created it, which is the standard fix. I don't want to guard with "already observing" flags instead, because that would still leave the callbacks bound to a stale view.

The search-result observer has two problems. The comment says a non-empty result clears the selection and rebuilds it from the items' `isCheck` flags. But the rebuild calls `selectedListId.add` from inside `doAsyncResult`, on a background thread. The click listeners add to and remove from the same list on the main thread, so the two can race. Also, the `uiThread` block only ever sets Done to enabled. If a new result has no checked items, Done keeps whatever state it had before, even though the selection was just cleared. I'll collect the restored IDs in a local list inside the background block. Then on the UI thread I'll add them to `selectedListId` and set `btnDone.isEnabled` to whether the list is non-empty. The only work left in the background is walking the items, calling `selectedView`/`unSelectedView` as it does now, and filling the local list. That also makes the Done state follow the selection instead of only ever being switched on.

Null IDs need care. A checked place with a null `placeID` is recorded as an empty string, and that behaviour stays. On deselect, though, both the row tap and the `ivSelected` click call `remove(searchPlace.placeID)`. When the ID is null, that tries to remove null, which was never added. The empty-string entry stays behind, the list never empties, and Done stays enabled. Both removal sites should use the same `?: ""` fallback as the add path. Several null-ID places collapse to the same key, so removing one removes one occurrence. That matches how they were counted, one entry per add.

The row tap takes the position from `getChildAdapterPosition`, which returns `RecyclerView.NO_POSITION` when the view is being animated out or detached. It then calls `get(position)` on a copy of `currentList` and casts the result hard to `Poi`. A stale position throws, and so does an unexpected item type. Using `getOrNull` with a safe cast and returning early makes such a tap a no-op. I accept that, because the row is going away or the list has just changed, and ignoring the tap is better than crashing.

Nothing outside this fragment needs to change for this, as far as I can tell. The `view!!` lookup of `rcvPlaces` is left as it is. I should check that the click listener is attached only while the view exists, since a detached view would still hit that `!!`. The other selection paths, `ivNotSelected` adding an ID and the row tap adding one, already enable Done, and those stay as they are.

Tests should check these things. Recreating the view and then delivering one search result runs the handler once. Delivering one add-place response pops the back stack once. A result with no checked items leaves Done disabled even if it was enabled before. A result with checked items enables it. Selecting and then deselecting a place with a null `placeID` disables Done. A tap whose adapter position is `NO_POSITION` does not throw.